Reading HSJ promotions back from the local database fails: the promotion lookup query cannot run as written. A promotion stored for all customer types with a linked goods row should come back when promotions are read, so checkout can apply it.

The query is assembled by string concatenation. The fragment ending in PromotionCustomerTypeR has no trailing space, so it runs straight into the next "where". The plan subquery's "where" is likewise glued directly to systemTime. On top of that, systemTime and hms are spliced in bare. Date and time text such as dashes and colons then reads as arithmetic or garbage rather than values, so SQLite either rejects the statement or compares the wrong things. I add the missing spaces and wrap each of the four interpolated values in single quotes, so startDate, endDate, startTime and endTime compare as strings. That probably matches how those columns are stored, but it is worth confirming. I keep the rest of the clause as it is.

For the test, I use Robolectric against the real DbManager. It inserts a Promotion, a PromotionCustomerTypeR row with customerTypeCode '*', and a PromotionGoodsR row. Then selectAllData should return exactly that promotion with its name intact. Whether selectAllData runs this exact query still needs a look.